The class holding the Trakt sync run logic is called TraktSyncManager2. That name says nothing about its role and is easy to confuse with TraktSyncManager, which it wraps. Rename it so its purpose is clear, with no change in behaviour, and update every caller to match.

TraktActionQueue calls the static scheduleAfter on TraktSyncManager2 to get the reschedule time when a delete hits a 423 or 420 status. It then passes that time into an ActionQueueDeleteTask through syncManager.tryPostSync. The class is built around a TraktSyncManager session and owns runningUsers, scheduleAfter and syncUser. It is the thing that runs a sync, so TraktSyncRunner fits better than a numbered copy of the manager. I'm renaming the class and its constructor rather than merging it into TraktSyncManager. A merge would change structure and risk behaviour, while a rename is mechanical.

Every reference has to move in the same step: TraktSyncScheduler, SessionTask, the worker, DispatchTask, the Kotlin casts in BackgroundTask, BackgroundTask4 and TwoIdTaskRunnable, the constructor call in the suspend lambda, plus the imports. Nothing in this file changes except the class used for the two scheduleAfter calls. The 423 and 420 paths, their last argument (0 versus 1) and the delayed toggle stay as they are. I still need to search for any remaining references to the old name, such as reflection or string uses. A build, plus a test that a 423 delete is still rescheduled at the scheduleAfter time, should confirm nothing changed.